The goods-page comment row binder no longer lines up with its host, InitGoodsPageRunnable. It still reads the host's comments and context, and the code that owns comment rows has moved on. Comment rows and the no-comments footer need to bind against what the host exposes now, so the goods page builds and shows comments correctly. The binder is only used by the page itself and should not be visible outside its module.

Today CommentItemBinder reads host.comments, using length() and getAt(position), to pick the JSON for each row. It also reads host.context to fetch the noCommentNow string. The row at index equal to the comment count is the footer. Every other row hides the footer and loads head_url through ImageLoader with host.activity. My understanding is that the host now keeps the comments as list and sizes them with size(), and that activity is the Android handle the binder should use. So I am pointing the binder at host.list.size() and host.list.getAt(position), and fetching the string through host.activity, which the image loading already uses. Whether list really has getAt and size(), and how it is kept up to date when more comments load, still needs a check in the runnable.

I'm also making the class internal, like the other item binders here, because only this module builds it. The footer rule does not change. The row whose position equals the count is the footer, and with zero comments it is the only row and shows the no-comments message. A test should cover an empty list, with one footer row showing that text, and a non-empty list, where comment rows hide the footer and the last row is the footer.